The tracking service has three user-visible faults. Distance under-counts, because each fix's fractional metres are thrown away before they are added, so frequent short steps barely register. The left and right direction alarms break with the default limits of 330 and 30 degrees: a heading of 10 degrees, well inside the allowed range, sets off the left alarm. And a sounding alarm keeps playing after the service is destroyed. Distance should add up to the true total. The direction limits should describe a clockwise arc that may cross north. Stopping the service should silence any alarm.

Today `dist` is a `long`, and `dist += location.distanceTo(last)` narrows each step to whole metres before adding. A walker whose fixes arrive every metre and a half therefore gains one metre per step instead of one and a half. The direction check compares the raw bearing on a straight line: left fires when `dir < setup_ldir_alarm` and right when `dir > setup_rdir_alarm`. With left at 330 and right at 30, almost every heading is below 330, so the left alarm fires constantly. It fires at 10 degrees as well, where the right check does not trip because 10 is not above 30, though any heading above 30 trips it. The straight-line reading only makes sense when left is smaller than right, and the default arc is exactly the case where it is not.

For distance I make `dist` a `double` so fractions build up across fixes. The broadcast extra is read elsewhere as a long, and I don't want to change that contract here. So I cast to `(long) dist` at `putExtra` and update the comment to say it is sent as whole metres. Truncation then happens once, on the running total, and no longer once per step.

For direction I treat the allowed range as a clockwise arc from the left limit to the right limit. `halfArc` is half its width, `((right - left + 360) % 360) / 2`. `offset` is the bearing's signed angle from the arc's middle, folded into -180 to 180 with `(dir - left - halfArc + 540) % 360 - 180`. The +540 keeps Java's remainder positive for bearings from 0 to 360 and limits below 360. Limits outside that range probably still need a look. Left fires when `offset < -halfArc`, right when `offset > halfArc`. Each clears its count and stops playing once the offset is back past its own end. Headings outside the arc are split between left and right at the point opposite the middle, which is the natural choice. At exactly the boundary nothing starts and nothing stops. If both limits are equal, the arc has width zero and any other heading alarms. I also want both limits read before either check, so the right preference read moves up beside the left one.

On shutdown, `onDestroy` removes location updates but leaves any playing alarm running. `stopPlaying` lives on the listener, so I type the field as `MyLocationListener` rather than `LocationListener` and call `listener.stopPlaying()` after removing updates.

Tests should pin these down. Six fixes of roughly 1.67 m each should add 10 m to the displayed distance, not 6. With the default limits, a heading of 350 should raise no toast. A heading of 300 should toast and sound the left alarm only. A heading of 10 should silence it. A heading of 100 should toast and sound the right alarm only. Destroying the service while an alarm plays should leave nothing sounding.